A query or size call made inside an open transaction does not reflect that transaction's own adds and removes. This holds over HTTP and SNARL alike. Queries and counts inside a transaction should see its uncommitted changes. Other connections should keep seeing only committed data, and a rollback should restore the committed view.

Today ConnectionImpl.createQuery always goes through mQueryFactory, which reads the committed index connection. size() likewise asks mIndex directly. A transaction's pending writes live in the index writer, so neither path sees them. The fix needs a second query factory for use inside a transaction, built by DatabaseImpl over the writer's reader. The connection picks it whenever the transaction manager reports a transaction on the calling thread. I'll split currentTransaction into a nullable transaction() lookup and keep the throwing wrapper for callers that need a transaction. The SNARL client's size() must push its outstanding changes first, as a query does, or the server counts stale data.

The HTTP test should pin down three things. A query through the transaction path sees 3 results after the add. A query outside it still sees 2. After rollback the size returns to 2. The SNARL test checks the mixed add/remove case from both its own connection and another one, then checks its own connection again after rollback.